The main slot screen leaks native resources. Its dispose method is empty, so the stage, the sprite batch and the coin particle effect stay alive after the screen is thrown away. The stage also builds its own extra batch. Disposing the screen should free everything it owns.

Right now MainSlotScreen's dispose() does nothing. That leaves the Stage, the SpriteBatch sb and the ParticleEffect coinGusher holding GPU resources. Each time the screen is recreated those resources pile up. There is a second problem: the Stage is built from the viewport alone. A Stage made that way creates and owns its own SpriteBatch, so the screen holds two batches when it only needs one. I'll pass sb into the Stage constructor so both draw through the same batch. Then dispose() releases stage, sb and coinGusher.

When a Stage is handed an external batch it won't dispose that batch itself, so I still have to dispose sb explicitly. I should confirm sb is created before the Stage in show(). If it isn't, the Stage constructor throws because the batch is null. I also need to check that dispose() can't run before show(), since then those fields would be null. The textures come from myGame.manager, so the asset manager owns them and they must not be disposed here. A useful test is to show and then dispose the screen several times and check that nothing leaks and no disposed batch gets reused.